Two gaps in the API layer. First, the content detail, related content and "trailers and more" calls only accept a non-null content slug or id. Screens often hold these values as nullable, so every caller has to force-unwrap or guard before asking. These calls should accept a missing value. Second, the video player and the reels screen need to report seconds played while a video is running. The screen must not show a loading indicator for this, and the result still has to reach the screen's network state, so the player knows when to reset its counters.

Right now `getContentDetail` takes `contentSlug: String`, and `getRelatedContent` and `getTrailerAndMore` take `contentId: String`. Each one passes the value straight into its closure inside `safeApiCall`. The values callers have come from response models and navigation arguments, which are probably nullable. That puts the null handling in every call site, and a forced unwrap there can crash before any request is made. For play tracking, the only function in this class is the one the off-screen worker uses. It takes no `network_state`, and a failure throws so the worker can retry. A screen can't use it to learn that a report succeeded.

For the three content calls I'll make the parameter nullable and pass `.orEmpty()` into the closure. The closures keep their non-null `String` parameters, so the request-building code stays as it is. I could return early when the id is null, but that would change what callers get back, and `getContentDetail` would then need its own way to report a missing id. Passing an empty string keeps the request on the normal path through `safeApiCall`, so any failure probably surfaces the same way other failures do. The edge case is a present but empty id. It behaves exactly like null, which is acceptable but worth knowing.

For play tracking I'll add a screen-facing `setPlayTracking` that takes `network_state`, `version`, `authToken` and a `PlayTrackingRequest`. It returns `Response<CommonErrorModel>?`. It goes through `safeApiCall` with `showLoading = false`, because it fires repeatedly during playback and a loader would flash over the video. The body calls `normalAPI.setPlayTracking` directly instead of building a closure class like its neighbours do. The call is a single line, so a closure class adds nothing. I won't fold this into the worker variant. Its contract is to throw on failure and stay free of LiveData, and both behaviours are wrong for a screen.

Other code has to follow. `VideoPlayerViewModel` and `DocuByteViewModel` each get a `setPlayTracking`. It launches in `viewModelScope`, calls this function with "V3" and the access token, and on a 200 sets a `NetworkState.Success` labelled with the play-tracking call name. The player matches on that label to reset its counters, so the label must equal the `callName` here exactly. The player view model posts an error state when something throws. The reels view model only logs, since nothing on that screen waits for the reply. Callers of the three content calls can now drop their null guards, but I still need to check each one to be sure I'm not removing a check that guards something else.

Tests should cover these points:
- A null slug or id reaches the closure as an empty string.
- The new tracking call never turns the loader on in `network_state`.
- A 200 response results in a Success carrying the same call name the player view model listens for.
- A failure does not crash either view model.